Calling setGridColumnDescriptor with an index that already has a descriptor inserts the new one and pushes the existing ones back, so later columns end up with the wrong descriptors. Setting a column's descriptor should replace the one at that position. An index past the end should still append.

In setGridColumnDescriptor, columnIndex is 1-based. When columnIndex - 1 is below columnDescriptors.size(), the method calls add at that position, which inserts the descriptor and shifts every later one up by one. The comment even describes this: with two descriptors, index 1 or 2 inserts and shifts. For a method named "set", that is wrong. Each call grows the list, and the descriptors that were already there move to new column positions. Switching to the list's set method replaces the element in place and keeps the size the same. The append branch for larger indices stays as it is. An index below 1 still throws, because set at a negative position fails just as add did. I'll update the comment to say "replaces".

A test should check three things. First, with two descriptors, setting index 1 or 2 leaves the size at 2 and swaps only that slot. Second, index 3 appends. Third, index 0 throws. Callers that depended on the insert behaviour probably need a look.